PlaceholderView still sits on an in-house drawee view base and sets up its image hierarchy by writing straight into builder fields, with a scale type named BACKDROP whose meaning is unclear. The other image views are moving onto the standard Fresco drawee view and builder API, and this view should too, so all image views share one image library. It should keep its current look: no placeholder image, no fade, a bottom shadow drawn with the image, a theme-coloured background, and a centre-cropped image.

Today PlaceholderView extends DraweeViewBase. In configureHierarchy it builds a GenericDraweeHierarchyBuilder by assigning to fields: actualImageScaleType is ImageScaling.ScaleType.BACKDROP, placeholderImage is null, backgroundLayers holds a single BottomShadowDrawable, background is a ColorDrawable of the theme's textColor, and fadeDuration is 0. The whole setup is skipped in edit mode and wrapped in a try. The Fresco builder has no such public fields, so once the view extends SimpleDraweeView every one of these must become a setter call. This is the same move FileImageView and AvatarView are making.

Most of the mapping is direct: setFadeDuration(0), setBackground(new ColorDrawable(i)), and setHierarchy(build()). For the scale type I am reading BACKDROP as a fill-and-crop mode and using ScalingUtils.ScaleType.CENTER_CROP. That should be checked on a device, because a wrong guess shows up as a letterboxed or distorted image. setPlaceholderImage has overloads, so passing a bare null is ambiguous; I need the (Drawable) cast to make the "no placeholder" intent explicit. For the shadow, I am choosing setOverlays rather than a background-layer equivalent. A bottom shadow has to paint over the loaded image to be visible, and Fresco's background layers would sit underneath the image. This is a deliberate behaviour point, not just a rename.

The reflective ClassTable lookup for the theme colour stays as it is, and so do the edit-mode guard and the exception handling. The three new imports are needed, and the old DraweeViewBase and ImageScaling references go away. Other users of DraweeViewBase probably need the same treatment, which still needs a look. A test should build the view outside edit mode and check four things: the hierarchy has no placeholder, fade is 0, the actual image scale type is CENTER_CROP, and the shadow renders above the image over the theme-coloured background.